The form-filling screen still imports PermissionsUtil from the commonlib util package and ToastUtils from the old priraren framework util package. These helpers now belong in the evrovik framework, so the screen should use them from there. Otherwise it keeps depending on the old locations and builds against the wrong classes.

This activity is built on BaseBindingActivity with FormFilledActivityBinding. It pulls PermissionsUtil from cn.seldevex.commonlib.util and ToastUtils from cn.priraren.framework.util. The shared utilities are moving: PermissionsUtil goes to cn.evrovik.framework.util.permission and ToastUtils goes to cn.evrovik.framework.util. Sibling screens in the form, score and main modules are switching to the same locations. If this file keeps the old imports, it either fails to compile once those classes go away, or it mixes two copies of the helpers.

I'll change only the two import lines. The call sites stay as they are, which assumes the relocated classes keep the same static method signatures. I still need to check that the permission callback interface and the toast overloads actually match. The other imports, such as KeyboardUtils, the mvp annotations, GsonUtil and TimeUtil, stay where they are, because only these two of the helpers imported here are part of this move. Compiling the module is the real check. A quick manual run should confirm that the permission prompt and the toasts still appear.